The app category screen never shows its category cards. The view model builds the cards from the category list, but nothing on the screen receives them, so the grid stays empty. The screen should display one card for each category placeholder and refresh whenever the list changes.

In the view model's init block, Transformations.map over appCategoryList builds a list of CategoryGroupItemData (the package name field holds the category id), but the LiveData it returns is thrown away. Nobody observes it, so the mapping never runs and the activity's grid gets no items. The fix is to keep that mapped LiveData in a public read-only property, categoryGroups, assigned in init. That way the existing mapping code stays unchanged instead of moving into a getter or a separate function. The exposed type is LiveData rather than a mutable type, so the screen can only read it.

The activity has to observe it with itself as lifecycle owner and pass each emission to the adapter. The adapter needs a method that replaces its items and notifies. A full notifyDataSetChanged is simple, and probably fine for a small category grid. A test should check that updating appCategoryList produces one card per placeholder in the adapter, and that an update replaces the old cards instead of adding to them.